In ParseJson, the private method that loads the video list is called download(). The name says nothing about what the method returns, an ArrayList<Video>, and readers may expect a file download. The method should get a name that says it fetches videos, with no change in behaviour.

Right now a background thread calls download(). That method opens an HttpURLConnection to url and checks the response code against HTTP_OK. It returns an ArrayList<Video>, and the thread posts that list to callBack.success on the main-looper Handler. Any exception is shown in a Toast. The name download() fits a file download or raw bytes. It hides that the method parses and returns Video objects, which is what callers care about. I'll rename it to fetchVideos(), which names both the action and the result.

The method is private, so its only caller should be the lambda inside this class, and that call site is the only other thing I need to update. Nothing outside the class can depend on the name. The body, the error path and the threading all stay the same. No new test is needed. The existing behaviour of a list on success and a Toast on failure should still hold, and compiling is enough to confirm the rename is complete.